The NIM login failure handler in LoginActivity compares the error code against the raw numbers 302 and 404. It is hard to tell what they mean, and easy to get them wrong. I want the same cases named plainly, a wrong password or a nonexistent account, consistently across every login screen.

Today onFailed in LoginActivity dismisses the progress dialog. If the code is 302 or 404 it shows the generic login_failed string. Otherwise it shows "连接聊天服务器失败: " followed by the code. The register and splash screens repeat the same literal check. The behaviour is right, but the bare numbers hide their meaning: a wrong password and an account that does not exist. The NIM SDK already exposes these as RES_EPASSWORD and RES_ENONEXIST in com.netease.nimlib.sdk.ResponseCode. Using those constants is better than defining local ones, because it ties the check to the SDK's own definitions.

I'll import ResponseCode and swap the literals, so behaviour should not change. This assumes the constants really equal 302 and 404, which I should confirm against the SDK version in use. RegisterActivity and SplashActivity need the same edit, and the comment in RegisterActivity should name the constants. A test should check that both codes still give login_failed and that any other code is still shown with its number.